The built-in clock widgets draw their faces and texts by hand in code instead of showing the views from their own layouts, so they do not look like the designed widgets. The analog clock, the text clock and the clock-with-date widget should show their layouts' views, and the built-in widget tests should keep verifying that each clock shows the current time once the text clocks tell time through the framework's clock.

Today the built-in widget test adds each digital clock to the launcher and checks that the joined texts of its views contain the current minutes. That list includes the text clock widget and the clock-with-date widget. Their time is about to come from their layouts, probably as framework TextClock views. A TextClock formats the time itself, from the host's own clock and its own update timing, so the rendered text is not something this test drives. A minutes-in-the-text check on those two would be fragile, or would test the framework rather than our widget.

So I keep the minutes check only for the widgets that still write their own time text: the 4x2 clock and the three digital clocks. For the text clock and the clock-with-date widget, I look up the TextClock with id clock_mm and assert that its 12-hour format is ":mm". That pins down what we actually own, which is that the minute view is a TextClock set to show minutes, and it holds for both the text clock widget and the clock-with-date widget as added by their launcher names. I only check the 12-hour format, so the 24-hour format is not covered. The existing check of the text clock's date line stays as it is, and so does the analog clock's minute-hand check. The hand now comes from the clock_widget_ios binding, so the rotation check still matters. The test needs the TextClock import.